The JDBC persistence factory cannot run a free-form query written against business object names. Callers such as the repository service need to run queries like "SELECT f_ARTEFACTID FROM UXPNotSupportedMFs" with ? parameters and an optional order-by. Each row should come back as a persistent object whose data map holds the selected values under "0", "1" and so on. Today there is no way to do this, so features that rely on such lookups cannot work against the JDBC-backed store. A query with no business object after FROM should fail with a clear error.

The factory already knows how to turn business-object vocabulary into SQL. The ATTRIBUTE pattern rewrites f_ attributes and boID in a where clause while leaving quoted literals alone. translate(table, …) applies that rewrite for a Table, and table(name) resolves a BO name to its Table, which carries the real table name and boName. The update path builds its SQL this way and runs it through execute and bind. What is missing is the generic-query entry point that the repository interface now declares. Until it exists, callers of executeGenericQuery have nothing to reach in this factory.

I plan to find the BO with a case-insensitive pattern that matches the word FROM followed by a name, and resolve the Table from that name. If there is no FROM, I throw a BankFusionException that quotes the query. Then I translate the whole query, swap the first FROM clause for the physical table name, and append orderBy(table, orderBy). I would rather reuse translate and orderBy than parse the full SELECT list. Only the first FROM is rewritten, so joins or subqueries naming other BOs are probably not handled. That seems acceptable for the single-BO queries the interface documents.

Results are read by position. Each row becomes a PersistentObjectHandler.newInstance(table.boName), and value(resultSet, i + 1) goes under key String.valueOf(i). The statement is closed in a finally block, failures are wrapped through failure(sql, …), and release() always runs. A test should check several things: a selected attribute with a bound parameter comes back under "0"; order-by is respected; a lowercase "from" works; and a query without FROM raises the error.